In a favorites folder, the A–Z and Z–A letter sorts do not follow the pinyin that the letter section headings use. As a result, the order of Chinese words can disagree with the D/H/S-style headings. Both letter sorts should order entries by their pinyin, with the word as fallback, so rows and headings agree in both directions.

Today SORT_WORD_ASC and SORT_WORD_DESC in ListLoadTask sort with WordComparator. The TYPE_LETTER section key is built a different way: it takes the definition's getKey() and falls back to item.word, then lower-cases the first character. So headings come from pinyin, but the sort probably compares something else, likely the word itself. For Chinese entries such as 大学, 火 and 山水, that can scatter rows under the wrong headings. I want one lower-cased key helper, pinyinKey. Both the comparator and the section key should use it, so they cannot drift apart. The descending sort is just the reversed comparator. The helper already lower-cases the key, so the section code only takes the first character, and an empty key still maps to "#". WordComparator's import goes away here.

The test should star 6000005, 6000008 and 5000017 and open the default folder. It then picks sort entries 3 and 4 from the sort popup, which are probably the ascending and descending letter sorts. For ascending it checks that titles read D, H, S and words read 大学, 火, 山水, and for descending it checks the exact reverse.